In the special activity hotspot list, rows that get recycled while scrolling keep the goods hotspot images from the rows they showed before. The new row's hotspots are added on top, so stale, invisible or misplaced tap areas pile up in the row layout. Taps can then open the wrong goods, and memory use grows as the user scrolls back and forth. Each row should show and respond only to the hotspots of its own page data, whether it is newly created or reused.

Right now `convert` in `SpecialActivityHotAdapter` takes the `rl_content` RelativeLayout, parses `pageJson` into a `SpecialActivityHotList`, and for each goods bean creates a new `ImageView`. It sizes and places that view from the bean's width and height against a 1080 by 1920 design, with `titleHeight` subtracted from the screen height, and adds it to `rlContent`. Nothing ever removes those views. A holder that RecyclerView reuses still carries the previous item's ImageViews, and the new ones are stacked over them. The result is duplicate and stale hotspots and a child count that keeps growing.

The fix is to clear the old hotspots at the start of `convert`, before parsing. That also covers the case where parsing returns null, so a reused row doesn't keep the old item's hotspots. I can't simply call `removeAllViews`, because the item layout probably has static children inside `rl_content`, such as the background, that must stay. So I tag each hotspot ImageView with a private static sentinel object, keyed by `R.id.rl_content` so the tag doesn't collide with any plain `setTag` use. Before adding new hotspots I walk the children from last to first and remove those whose tag is that sentinel. Going backwards keeps the indices valid as views are removed. An identity comparison is enough because the sentinel is a single shared instance.

A test should bind one holder to an item with several hotspots, then rebind it to an item with fewer hotspots or a null parse. After the second bind, the tagged child count must match only the second item. The untagged children must still be there, and the params and click handling of the new hotspots must be unaffected.